The CD-R manager can crash when status callbacks arrive before its status object has been set up. The native layer may report a change in play state, repeat or random mode, folder or file name, artist, album, song, track number or disc status at any time. If mCdRStatus is still null, the manager throws a NullPointerException and the notification never reaches registered listeners. These callbacks should tolerate a missing status object. When it is absent, they should skip caching the value but still log and notify listeners as they do today, so early events neither crash the process nor get lost.

Each callback handler here, from onPlayStatusChanged down to onDiscStatusChanged, does two things. First it writes the incoming value into mCdRStatus through the matching setter. Then, inside a block synchronized on mCdRListeners, it logs a message and notifies listeners. The first step dereferences mCdRStatus with no check. If the field is null when a callback fires, the handler throws before it reaches the listener block. The exception probably escapes on whatever thread drives these callbacks.

I still need to check where mCdRStatus is assigned. It is probably filled in lazily or after a connection step, and the native side can start calling back before that. It may also be cleared on teardown while callbacks are still in flight. Either way, the handlers cannot assume the field is set.

The smallest fix is a null check on each setter call, so the cached status update is skipped when there is nothing to update. Listener notification still runs either way. I could instead create mCdRStatus eagerly. That would change object lifetime in ways I have not checked, and it would not help if the field is nulled later. I could also return early from each handler when the field is null, but then listeners would miss events, which is worse than missing a cache update. Wrapping the whole handler in a try/catch would hide real bugs. A per-call guard keeps the existing order of cache update, log and notify, and only affects the null case.

One edge case remains. Reading the field twice, once in the check and once in the call, leaves a small window if another thread nulls it in between. If the field can change concurrently, copying it into a local first would close that window. I will check how the field is written before deciding whether that matters. Also, a value that arrives while the status is null is simply not cached. Anything reading mCdRStatus afterwards gets whatever the object holds once it exists, not the last callback value. That is acceptable for now, but worth noting. No other files need to change, and all ten handlers get the same treatment so none is left as the odd one out.

A test should leave mCdRStatus null, invoke each of the ten callbacks, and assert two things: no exception is thrown, and a registered listener still receives the value. A second test should set up a status object, fire the callbacks, and confirm the setters update it exactly as before.